When the product list's RecyclerView is given a different adapter, the old ProductAdapter's load-more scroll handling stays attached. Scrolling can then still trigger the old adapter's load-more callback, which means stray or duplicate page requests. Once an adapter is detached from the list, its scroll-based pagination should stop reacting to scrolling.

When the adapter attaches, it grabs the GridLayoutManager and registers an anonymous RecyclerView.OnScrollListener with addOnScrollListener. That listener works out the visible positions and calls loadMoreListener once the end of the list gets close. Nothing ever keeps a reference to it, so nothing can unregister it. The RecyclerView therefore holds on to it after setAdapter swaps in a new adapter. The old adapter stays reachable, and its load-more logic keeps running against a list it no longer backs.

The fix is to keep the listener in a field, scrollListener, assigned right where it is registered. Then I override onDetachedFromRecyclerView to call removeOnScrollListener with that field. Registration stays where it is, so attach and detach stay symmetric. The listener is only created inside the existing registration branch. If that branch doesn't run, the field is null on detach, so I should probably check whether passing null is harmless or add a guard. A test should swap the adapter, then scroll the list, and assert that the old adapter's loadMoreListener is not called.